The premium home screen (PremiumLandingFragment and its view model) cannot be shown yet, because the premium dependency module does not know how to build PremiumLandingViewModel or the repository it needs. Wire it up so the screen can open, with its tab-navigation and paywall analytics reported as coming from the premium page.

PremiumModuleFactory registers view models such as PaymentOptionsViewModel and NetworkProviderViewModel, and a factory for PackageInstalledChecker. It has no entry for PremiumLandingViewModel, PremiumPerksRepository or PremiumUserStateBuilder. So the `by viewModel()` lookup in PremiumLandingFragment has nothing to resolve against. I want to build it the way premium/paywall2/PresenterFactory does. PremiumPerksRepository gets a factory entry, with a ProvenRecipesMapper built inline. The view model's definition creates a single PremiumPerksAnalytics with LegacyVia.PREMIUM_PAGE and passes that same instance to both the view model and PremiumUserStateBuilder. Registering the analytics as its own factory would hand each consumer a separate instance. The point is one analytics object per screen, tied to this via, so I build it inside the viewModel block.

PremiumPerksPaywallLog now takes LegacyVia, which lets this via feed paywall events directly. The other `get()` arguments depend on bindings elsewhere: the view model's first and third inputs, the mapper's two inputs, the repository's first input, and the builder's remaining five. Those bindings still need checking. A Koin module check, or a test that resolves PremiumLandingViewModel from this module, should pin this down. It would also be worth testing that paywall logs from the screen carry the premium-page via.